The launch test in this file waits for grid thumbnails using its own hand-rolled polling loop: a deadline, sleeps, and manual idling of the main looper. The test should use the project's shared waiting helper instead, so waiting behaves the same way across tests and this copy of the logic goes away.

Right now, after `setup()`, the test grabs the `RecyclerView` and spins while `thumbnailsShown(grid)` is false. It stops at a deadline 10000 ms after the current time, sleeping 20 ms per pass and calling `shadowOf(Looper.getMainLooper()).idle()` so queued main-thread work runs. That duplicates polling the project already has in `TestSupport.waitFor`, which takes a supplier and waits for a non-null value. So I wrap the condition as `thumbnailsShown(grid) ? grid : null`.

I need to check that `waitFor` idles the main looper the same way. Otherwise the thumbnails never get posted and the wait would just time out. I should also check its timeout and what it does when the time runs out. The old loop fell through quietly and the screenshot was taken anyway. A helper that fails instead would be stricter, and that is probably better. With this, the `shadowOf`, `Looper` and static imports become unused and come out. `grid` is already effectively final, so the lambda can capture it.